The avatar action binding exposes its ConstraintLayout as `rootLayout`. That name misdescribes the view and clashes with how the matching layout is named elsewhere, so code that reaches into the binding reads as if it touched the root view. The field and its constructor parameter should be named after the layout's actual role, the content container. No behaviour should change and nothing else in the binding should be affected.

AvatarActionBinding takes its views by position in the protected constructor and assigns each to a public final field. The ConstraintLayout sits between `nameText` and `statusInclude`, and both its field and its parameter are called `rootLayout`. The binding's real root is the `root` View passed to `super`, so calling this child layout "root" is misleading. Related bindings are being renamed the same way: ExhibitionBinding3 drops `rootLayout` for `priceLayout`, and MainPageBinding already keeps `contentLayout` and `rootLayout` as two separate fields. I want to rename this one to `contentLayout`.

I rename the field, the constructor parameter and the assignment together. I keep the parameter order exactly as it is, because the views are matched by position. Only the identifier changes, so any subclass that calls super positionally keeps compiling. Direct readers of `binding.rootLayout` on this type will break at compile time. That is useful, because it finds every caller, and each one probably still needs a look and an update. If the layout XML id drives the generated name, it probably has to move with the field. A test should inflate the binding and check that `contentLayout` is the expected ConstraintLayout and that `statusInclude` and `nameText` still land on their own views.